The basketball collection fragment reports its page name as "Collect_Football_Fragment", so its analytics are counted under the football page. Also, a delayed reload message can arrive after the fragment is gone and crash the app. Both should be fixed.

The fragment's pageName field is hard-coded to "Collect_Football_Fragment". This looks like a copy-paste leftover. Anything keyed on pageName, probably page-tracking calls in the lifecycle methods, records basketball visits as football ones. The fix is to set the string to "Collect_Basketball_Fragment" so it matches the class name.

The inner handler keeps the fragment through fragmentRef, a weak reference, which is there so a pending message doesn't keep the fragment alive. But handleMessage calls fragmentRef.get().loadCollectedMatches() directly. Once the fragment has been collected, get() returns null and that call throws a NullPointerException. I'll store the result of get() in a local and only call loadCollectedMatches when it isn't null. A missing fragment just means the message is dropped, which is correct because there's nothing left to refresh. A test should post the message after clearing the reference and check that nothing is thrown. It should also check that the reload still runs while the fragment is alive.